On the change-password screen, if the server gives no answer at all (no network, or a proxy that never answers), pressing save should not take the screen down. The user should see the existing server-error message, stay on the same screen with what they typed, and be able to press save again once the connection is back, which should then change the password and store it locally as normal. Today a request that comes back with nothing can bring the screen down instead of letting the user retry, which loses their input.

In ChangePasswordActivity, the request's onPostExecute calls result.getCode() and checks it against HttpURLConnection.HTTP_OK. Only a 200 stores the new password and closes the screen, and the comment says the method shows nothing for other codes. There is no guard for a null result, though. When the request fails without any HTTP answer, onPostExecute probably receives null, and the first call on it throws. The user never gets a usable retry.

The fix I want is small. I'll add a null check in front of the code comparison, so that no answer follows the same path as a non-200 code: the password is not stored and the screen is not closed. I don't want to invent a fake result object or a second error branch in this method. The server-error toast, pass_error_server, probably already comes from the request path when the call fails, so showing it again here would likely show it twice. I still need to confirm where it is raised. The rule that the local copy changes only after the server accepts also holds with this check, because a missing answer never reaches the storing branch.

For the test in SessionJobsTest, I open the screen for a fresh user and fill in the current password and the new password twice. Then I set a default ProxySelector that sends every request to a proxy nobody answers, which gives a real "no answer" rather than a mocked one. After clicking save, the test expects the pass_error_server toast, lets things settle, and restores the original selector in a finally block so later tests aren't affected. It then checks that the screen is not finishing. A second click should show user_password_changed, and SharedPreferencesUtil should hold the new password. That proves the failed attempt left the screen usable.